The JiBX access classes and the binding-generated methods in the model classes are full of casts that do nothing. Examples are a context cast to `IUnmarshallingContext` when it already has that type, a cast to `UnmarshallingContext` applied twice in a row, `(int[])new int[]{...}`, and return values cast to the type they already have. This clutter makes the marshalling code harder to read and review, and it causes compiler and IDE warnings. I want these casts gone across the bound classes. Nothing should change in how OpportunityHeader and the other types marshal and unmarshal.

In this access class, `isPresent` casts its `IUnmarshallingContext` parameter to `IUnmarshallingContext`, which does nothing. `unmarshal` passes `(UnmarshallingContext)((UnmarshallingContext)iUnmarshallingContext)` to `JiBX_Merged_newinstance_4_0` and to `JiBX_Merged_unmarshal_4_1`, so the same cast runs twice. `marshal` wraps freshly built arrays in `(int[])` and `(String[])` casts before handing them to `startTagNamespaces`, and it double-casts the context to `MarshallingContext`. The redundant casts carry no meaning, and the methods behave the same without them.

I will reduce each of these to the minimum. The interface cast in `isPresent` goes away completely. Each double cast becomes a single cast to the concrete context type. The single cast has to stay, because the merged methods take `UnmarshallingContext` or `MarshallingContext`, while the parameter is declared as the interface. I will also keep the existing `((UnmarshallingContext)iUnmarshallingContext).parsePast...` calls as they are. Removing that cast there would not compile against the interface unless those methods are declared on it, and I would rather not depend on that here.

The other bound classes follow the same pattern. OpportunityDetail's access class mirrors this one, with OpportunityDetail in place of OpportunityHeader. ConverterLibrary casts `(List)` and `(UnmarshallingContext)` on values that already have those types, and casts the returns of `JiBX_Merged_unmarshal_2_0` and `CustomSerializer.deserializeString`. CustomerReturnHeader casts `ctx` to `UnmarshallingContext` before `parsePastStartTag`, `parseToStartTag` and `parsePastCurrentEndTag`. In each place I must check that the static type really matches before I drop a cast. Dropping a cast that changes which overload is chosen, or one that narrows a return from `Object`, would either break compilation or quietly change behaviour. That matters most for `(Indicator)` on the merged unmarshal returns and `(String)` on `deserializeString`. I will confirm their declared return types first. The `(Indicator)null` assignments can stay.

Because behaviour should be unchanged, the check is a round trip. The module must compile cleanly, then I will unmarshal and re-marshal sample OpportunityHeader and OpportunityDetail documents and confirm the XML is identical. That comparison should include the default namespace and the `xsi` namespace declarations on the start tag. I will also unmarshal into an existing object and confirm it is still filled in place.